The career-adviser job page has no test covering the recruiters it shows. We want a check that a job view with a success status lists its recruiters under a "Top Recruiters" heading, each by its first two fields ("name - city"), with a missing second value dropped and any further fields such as a logo ignored, so the section doesn't quietly regress.

The job page, CAdvisorJobViewActivity, is reached from the job list, and the job-view answer carries recruiters under the key "recuiter". The spelling is wrong, but it is what the page reads, so the test has to send it that way. Only a test file changes, so the page probably already renders recruiters. What I want is to fix down how. The description in the test states the rule: each recruiter is shown by its first two fields, whatever else it carries. So a third "logo" field must not appear, and a null city must give plain "Wipro", not "Wipro - null" or a trailing dash.

I build the test like the existing ones in CareerAdviserActivityTest. I open the advisor, click container_jobs, answer job-list with JOBS, start CAdvisorJobListActivity and wait for "[Data Analyst]". Then I click it, answer job-view with two recruiters, and start the view. I wait for "[Wipro]" so the list is filled in. Then I assert the exact sequence "[Top Recruiters][Infosys - Pune][Wipro]", passing texts(job) as the message so a failure shows what rendered. If the page turns out not to follow that rule, the page needs fixing and not the assertion.